The push notification handler reads the message title and body through unclear accessors named a() and b(), and it casts data values that are already strings. The code should read the title and body through their descriptively named accessors so that it is clear and easy to maintain.

Right now onMessageReceived returns early when getNotification() is null. Otherwise it logs and builds the notification from getNotification().a() and b(), and it pulls "news" and "userId" out of getData() with explicit (String) casts. The single-letter names say nothing about which one is the title and which is the body, so a reader can't check that setContentTitle and setContentText get the right values. The casts suggest getData() is not typed, but it probably returns a map of strings, which would make the casts redundant.

I'll switch to getTitle() and getBody() in the log call and in both setters, and drop the casts. The null guard, the builder setup and the myUserId lookup stay the same. The same naming problem runs through other code: the ReportAdapter test calls d() and c(i) where getNumberOfSections() and getNumberOfItemsInSection(i) are meant, so those need the same cleanup. A test should check that the title and body land in the matching fields and that a data-only message still produces no notification.